SMS login leaves its login-result receiver registered when a login fails, and starting another login registers it again on top of the old one. Failed attempts should release the receiver, and repeated logins should never end up with duplicate registrations. Duplicates leak and cause handlers to fire more than once.

Right now buildUseCaseObservable in SmsLogin calls registerReceiver() before any check, so a login-success broadcast reaches getUserNoDisturb. Nothing in the failure path undoes that registration. A user who fails a login and tries again gets a second registration, so the receiver can leak and its handler can run twice. The inner chain also calls Login.sendLoginResultBroadcast for every response, including failures. That broadcast probably goes to the receiver we registered, and the failure case seems to be its only source on this path. I still need to confirm whether proLoginBroadcast also sends a result for failures.

My fix makes registration idempotent by calling unRegisterReceiver() just before registerReceiver(). I am also adding a doOnNext on the outer chain that unregisters when the response is not a success. I am dropping the per-response sendLoginResultBroadcast, so a failure no longer relies on a broadcast to reach the receiver. Success still goes through proLoginBroadcast. unRegisterReceiver has to tolerate being called when nothing is registered. Otherwise it will throw on the first login, so I need to check it. A test should cover a failed login followed by a retry and assert there is exactly one registration. It should also check that success still reaches getUserNoDisturb.